ProxyAnalyzer sends its ImageAnalysis.Analyzer default methods (getDefaultTargetResolution, getTargetCoordinateSystem, updateTransform) through a helper class, androidx.camera.core.u, whose name is unclear and which probably won't exist against the real CameraX library. Builds may break. The class should rely on the interface's own default behaviour instead.

Right now the three overrides in ProxyAnalyzer forward to static calls on u: u.a(this), u.b(this) and u.c(this, matrix). That ties the class to a type in androidx.camera.core with an unclear one-letter name. The Analyzer interface already declares these methods with default bodies, so the helper is an unneeded dependency. I'll make each override call ImageAnalysis.Analyzer.super.<method>() instead and drop the import of u. That keeps the behaviour of the interface defaults without depending on any helper.

I could delete the overrides entirely, since they only forward to the defaults. Keeping them with explicit super calls is the smaller step. It also leaves clear places to customise behaviour later. Calling Interface.super.method() needs Java 8 default-method support, which the project probably has already. Other files that use u should probably get the same treatment, and I still need to check them. A test only needs to confirm that the class compiles and that the three methods return what the interface defaults return.